Every Robolectric test class that needs the backend replacement, including the WeChat login tests, carries its own identical pair of static hooks that start the backend before the class and stop it after. Drop the duplication so that start/stop behaves the same everywhere and is maintained in one place.

Right now LoginTest declares a @BeforeClass startBackend that calls TestSupport.startBackend() and an @AfterClass stopBackend that calls TestSupport.stopBackend(). LegacyScreensTest, TrainingDayTest, AssessmentTest, StartupTest, MembershipTest, ProtocolPagesTest, MainScreenTest and MineTabTest repeat the same block word for word. Any change to the start/stop lifecycle would mean editing every one of them. I'll move the pair into one abstract base class in com.zenlano.kegel and have each of these test classes extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so each class still gets its own start and stop.

A JUnit rule would also work, but it still needs a static field in every class. Inheritance removes the block entirely. LoginTest keeps its @After resetWechat, which clears kegel.wechat.openid, and loses the now-unused AfterClass and BeforeClass imports. Nothing new needs testing. The existing login tests passing against the backend is the check that the hooks still fire.